The home screen's appointments-and-reminders section calls its cards and headers with parameter names and handler methods that no longer match the composables and interaction handlers they use. Those components are being renamed so that the same concept (item, title, colour, click callbacks, unread counts) has one name everywhere. Until the callers follow, the section does not build. This section should be brought in line with the new names and keep working exactly as it does today: the same cards, headers, invisible spacer headers, badges, debug controls and click destinations. Consistent names keep these shared cards easier to reuse and review.

Right now `AppointmentsAndRemindersSection` and its private wrappers call the shared cards with the old vocabulary. The activation-experiment and healthy-lifestyles cards get `onActionL1`/`onDismiss`. `AppointmentCard` and `ReminderCard` receive a generic `interactionHandler`. `IpcAppointmentCard` takes `appointment`, and `IpcReminderCard` takes `reminder`. The header sections use `singularAppointmentTitle`/`pluralAppointmentsTitle` and `remindersCount`. `SubTitle` takes `fontColor`, and `AddGoalsAndInterestsCard` takes `cardStyle`. The called composables are being renamed in their own files, for example `AppointmentsHeaderSection` now takes `singleTitle`, `pluralTitle` and `ipcAppointmentDebugInteractionHandler`, and `ReminderCard` now takes `item` and `schedulingInteractionHandler`. That leaves every one of these call sites pointing at names that no longer exist.

The cause is purely the signature rename, so I only touch names. Each argument maps one-to-one onto its renamed parameter. `item` replaces `appointment`/`reminder`. `schedulingInteractionHandler`, `ipcAppointmentInteractionHandler`, `ipcAppointmentDebugInteractionHandler` and `ipcReminderInteractionHandler` replace the generic `interactionHandler`. `ipcUiDebugState` replaces `ipcDebugState` on `IpcAppointmentCard`. `reminderCount` replaces `remindersCount`, `color` replaces `fontColor`, and `style` replaces `cardStyle`. The local variables and wrapper parameters in this file keep their names. I am not renaming `ipcDebugState` or `ipcInteractionHandler` inside the wrappers, because that would widen the change without changing behaviour.

The handler method references change too. `onActivationExperimentCardClicked` and `onActivationExperimentCardDismissButtonClicked` go on the activation card. `onHealthyLifestylesReminderClicked` and `onCloseHealthyLifestylesReminderClicked` go on the healthy-lifestyles card. The two cards don't share dismiss callback names: one uses `onDismissButtonClick` and the other `onClosedClicked`. I follow each composable's own signature rather than forcing them to match here, since that is decided in their files. The goals-and-interests reminder now calls `onAddGoalsAndInterestsReminderClicked`, while the health actions screen still binds `onAddGoalsAndInterestsClicked`. I want to confirm the handler really exposes both methods. I also need to check that the reminder variant still does what the old call did, probably the same navigation plus something reminder-specific.

A few edge cases need to stay intact. The invisible header branches must still pass empty titles at alpha 0 so the first card of a group lines up. The visible `RemindersHeaderSection` call still omits the title arguments, which relies on defaults; those defaults need a look to confirm they survived the rename. The unread badge logic lives in the header composables and still hides itself for counts of zero or less, and the IPC debug buttons still appear only when `canDebugIpcFeatures` is set. None of that should shift. The card sizing with `cardWidth`/`cardHeight` is untouched.

Beyond this file, every other caller of these composables and handler methods has to move in the same step. That includes previews, other screens using `AddGoalsAndInterestsCard` or `SubTitle`, and handler implementations and fakes that override the renamed methods. Otherwise the build breaks elsewhere. Named arguments help here, because a missed rename fails to compile instead of silently binding to the wrong parameter. The exception is two same-typed lambdas whose names get swapped, and the click/dismiss pairs are exactly that risk.

So a test should pin down the routing. Clicking the activation card body should reach the card-clicked handler, and its dismiss button should reach the dismiss handler. The same goes for the healthy-lifestyles card and its close control. Tapping the goals-and-interests reminder should call the reminder-specific method. A Compose UI or screenshot test should also confirm that the invisible headers still reserve space and that the badge stays absent for a zero unread count.